Credit line requests (paths starting with "cls", with or without a leading slash) always go to a hardcoded QA host. They should go to a host that can be configured like the other services, so the credit line service can be pointed at a different environment without editing code.

In CustomRequestHandler, two places build a base URL. Each checks whether the URI starts with "/cls" or "cls" and then sets baseUrl to a fixed QA credit line host. The neighbouring branches already use configuration, for example the v2/v3 user_data paths use Config.udUrl. The credit line host is the odd one out, so running against another environment means changing source in two spots. I will replace both literals with a Config.clsUrl field, following the existing Config.udUrl pattern. I am not adding a local constant, because that would still be hardcoded.

Config has to gain clsUrl, and whatever populates Config needs to fill it. Its default should probably keep the current QA host so behaviour does not change. I still need to check how Config is loaded. If clsUrl is empty, the URLs will break, so a test should confirm that both the "/cls" and "cls" forms, in both methods, produce URLs built on the configured value.